The mappers in app.documents6 call Kotlin runtime helpers through short, unreadable names such as ct.CollectionsKt.b0, qt.Intrinsics.f, pt.Function1 and qt.Lambda. Nobody can tell what the code relies on. These references should use the real Kotlin standard-library packages and member names so the code reads clearly.

Today FirstResultMapper imports CollectionsKt from ct, Function1 from pt, and Intrinsics and Lambda from qt. Its invoke checks the list with Intrinsics.f and passes CollectionsKt.b0(list) to ThesaurusItem.Companion.fromMap. From how the mapper is used, b0 behaves like firstOrNull and f like checkNotNullParameter. So I point the imports at kotlin.collections and kotlin.jvm.functions/internal and use firstOrNull and checkNotNullParameter. Behaviour should stay the same: a null list is still rejected, and an empty list still hands fromMap a null map. How fromMap handles that null needs a separate look.

The same renaming has to go through ContentMapper, ConfirmResultChecker, QrContentMapper, PeriodResponseMapper and BankCurrencyFilter, together with the other helpers they call. Otherwise the short packages would still be needed. A simple test should confirm that invoke on an empty list still passes null to fromMap, and that a null argument still throws.